On an app's detail page, the "ignore all updates" and "ignore this version" menu toggles can write a lock that does not match what the user sees. Each toggle works from a copy of the app's preference that the page saved earlier. If that copy is stale, flipping one toggle can quietly undo or keep the other. Each tap should store exactly the two ticks on screen, with "this version" meaning the newest version the page knows about. The page and its launcher-picker dialog should also build their arguments in a shorter way that accepts plain lists.

Today the fragment keeps a field `preference`, a pair of the app's `ProductPreference` and the newest product's version code. Its comment says it holds them "as job 3 last saw them", starting from `ProductPreferences.defaultProductPreference` and null. The "ignore all updates" listener copies the stored preference with `ignoreUpdates` flipped. The "ignore this version" listener copies it with `ignoreVersionCode` set to 0 if the item is checked and to the stored version code (or 0) if not. Both listeners call `viewModel.setPreference`.

The weak point is that each listener starts from the saved preference object, not from the state on screen. Anything that object carries over, such as an `ignoreVersionCode` for an older version, passes straight into the new lock. If the saved copy lags behind what the menu shows, a toggle writes a combination the user never picked. The checkmarks are the real record of intent, so I want the lock built from them alone.

My plan is to keep only the version code. The field becomes `versionCode`, starting at 0, and a small `lock(ignoreUpdates, ignoreVersion)` helper builds `ProductPreference(if (ignoreVersion) versionCode else 0L, ignoreUpdates)`, calls `setPreference` and returns true. I keep both menu items in locals so each listener can pass the negated tick of its own item and the current tick of the other. That relies on the items not ticking themselves on tap. The old ignore-version listener made the same assumption, since it treated a checked item as about to become unchecked. I could have patched the copy calls to re-read the latest preference, but that still ties the outcome to a second copy of state that can drift. One behaviour does change: switching "ignore all updates" now clears an ignored-version code that the menu does not show as ticked. I think that is right, because the menu is what the user sees.

Edge cases: until job 3 has seen a product, `versionCode` is 0, so ticking "ignore this version" stores 0. That matches the old `versionCode ?: 0L` fallback. With both ticks off, the result is `ProductPreference(0, false)`, which by the new preferences test should remove the lock row entirely. With both on, the version code and `ignoreUpdates` are stored together, though the test only checks that ignoring all updates with a code of 0 blocks updates.

Other code has to follow. Whatever job 3 does to assign `preference` and set the two items' checked states probably lives elsewhere in this fragment or a collaborator, and needs a look so it now writes `versionCode` and still ticks the items from the stored preference. The import moves from `content.ProductPreferences` to `model.ProductPreference`. Separately, I am tidying the argument bundles with `bundleOf`. `LaunchDialog.newInstance` will take plain `List<String>` and wrap them in `ArrayList` itself, so the call site drops its own wrapping. The dialog still reads them back under the same keys.

A test should open an app's page and flip each toggle in turn. After each tap it should check the stored lock against the ticks: ignore-version alone stores the newest version code with updates allowed, ignore-updates then keeps that code, and clearing both removes the lock. It should include a case where the saved preference holds an older ignored version, to prove the menu state wins. It is also worth checking that the launcher dialog still lists every name and label when an app has more than one launcher activity.